Converting a Java date to a Notes TimeDate string loses the minutes of the timezone offset. Under a zone like GMT+05:30, "+0530" becomes "+05", so the stored time is wrong. Whole-hour zones should keep the short "+01" form, and half-hour zones should keep their full offset.

Right now convertToNotesDate formats with "yyyyMMdd'T'HHmmss','SSZ", and Z always gives a four-digit offset. It then always drops the last two characters. For "+0100" that gives the hour-only "+01" that Notes understands and convertNotesDate pads back. For "+0530" it gives "+05", which quietly moves the time by half an hour. The comment next to that substring already admits the loss.

The smallest fix is to trim only when the string ends in "00" and otherwise keep the four digits. That leaves the output for whole-hour zones exactly as it is. I still need to check that convertNotesDate parses a four-digit offset as well as the padded two-digit one. The Javadoc should say the trim happens only when the minutes are zero. Negative offsets such as "-0330" follow the same rule. The test should set the default zone to GMT+05:30 and expect "20261201T163001,00+0530" for the same instant that gives "...+01" under GMT+1.